The shelf callback in ShelfCallback casts its list-state parameter to an opaque type, y_2, and reads the scroll position through a cryptic field chain, listState.e.a(). The callback should use the public LazyListState API so it is readable and does not depend on internal member names that may not hold across library versions.

In case 0, the callback walks the keys from the end of the list using a ListIterator that starts at size(). For each key that has an Integer offset in the map, it checks whether the list's first visible index is at or past that offset. If so, nextIndex() gives the matching key's position. The logic is fine. The problem is that param3 is cast to androidx.compose.foundation.lazy.y_2 and the index comes from listState.e.a(). It is unclear what that type and those members are, so the comparison is hard to check and easy to break. LazyListState is the public type for this, and getFirstVisibleItemIndex() returns exactly the value the comparison needs.

I am only changing the cast target and the accessor. The reverse iteration, the skipping of keys with no offset, and the >= comparison all stay the same. Whoever supplies param3 probably already passes a LazyListState, but I still need to check that, or the new cast will fail at runtime. A test should pin down the example in the comment: with keys [A,B,C], offsets 0, 5 and 12, and a first visible index of 7, the result is 1. It should also cover a key with no offset being skipped.